The PEM-backed KeyStore loses the certificate when a private key entry is set with a certificate chain. The chain is dropped, the store cannot report the certificate alongside the key, and the stored output holds only the key. It should keep the leading certificate of the chain, write it out together with the key, and classify entries consistently. A key entry should not also report itself as a certificate entry, so that standard KeyStore consumers see a coherent store.

Today engineSetKeyEntry always sets certificate to null, whatever chain the caller passes. So a key plus its certificate cannot round-trip through this store. On top of that, engineIsCertificateEntry returns true for any known alias, so a private key entry claims to be both a key entry and a certificate entry. engineGetKey and engineIsKeyEntry compare with this.alias.equals directly, while other methods go through engineContainsAlias. I'll route every alias check through engineContainsAlias so they agree. In engineGetKey I'll also guard the lazy private key decode with isPrivateKey(), so that a store holding only a certificate never tries to decode one.

For the fix, I keep chain[0] when the chain is non-null, non-empty, and its first element is an X509Certificate; otherwise the certificate stays null. I'm deliberately not modelling the full chain, because the store holds a single certificate field. In engineStore, when a certificate is present and the entry is a private key, I write it with PEMCertificateGenerator before the key block, so the output contains both. engineIsCertificateEntry becomes engineContainsAlias(alias) && !isPrivateKey(). Tests should cover several things: setting a key entry with a chain keeps the first certificate; a null, empty, or non-X509 chain gives no certificate; and a stored key-with-cert stream holds the certificate followed by the key. They should also check that a key entry reports isKeyEntry true and isCertificateEntry false. Whether engineLoad reads a combined certificate-and-key file back correctly still needs a look.